The booking-information web service request lacks test coverage for two cases. The first is a request that names a booking number together with a line and a vessel visit, where no such booking exists. It should return an error status that names the missing booking. The second is a booking that has no ports set. Its response should still include routing details such as the stuffing location. Without tests for these cases, either behaviour could break unnoticed.

The test class already checks that an unknown booking number returns status "3" with the number in the serialized response. It sends requests through ArgoWebServicesFacade.basicInvoke and parses the XML answer. Lookups by line and vessel visit are not tested yet, and neither is the routing output for a booking whose port fields are null. A booking without ports is an obvious place for a null dereference in the response builder, so I want that case tested.

For the first case I create a vessel visit "WSVV1" inside a PersistenceTemplate, so the visit exists and only the booking "WSNONE" is missing. I then check for status "3" and for "WSNONE" in the serialized response, which matches the existing unknown-booking test. For the second case I create booking "WSBKG2" for line "WSL", with no vessel visit and null port arguments, and set EQO_STUFFING_LOCATION to "WSSTUFF". I guard the creation with findBookingsByNbr so that reruns against persistent test data do not create duplicates. Then I go down through booking-information-response, booking and routing in the ARGO namespace and assert the stuffing-location attribute.

I am only adding tests here. If the handler currently fails on a booking with null ports, or leaves the routing element out, this test exposes it, and the handler would need a follow-up fix. I would need to check that separately. The exact positions of the null parameters in Booking.create also still need checking against its signature.